The watchlist screen closes its search/quote popover in several places through a method called `a2()`, a name that says nothing about what it does. Anyone reading the code after the quote is saved, the search is cleared or submitted, an entry is picked, or the popover is closed has to look elsewhere to learn it hides the popover. The call should read as a plain dismissal, and behaviour must stay the same.

In this fragment, the popover is hidden through `this.popover.a2()` in five places. These are: after a quote is saved (next to `DialogUtils.showQuoteSaved` and `clearEditing`), in `onSearchCleared`, in `onSearch` before the text is upper-cased, stripped and passed to `onSubmit`, in `onEntrySelected` before the stock pad is shown, and in `onClose`. The name `a2` is unclear. Every call site uses it to close the popover, so I am renaming the method to `dismiss` on the popover class and updating the callers here. The alternative is a wrapper with a clear name that forwards to `a2`. That would keep the unclear name alive next to the clear one, so a straight rename is cleaner.

The rename touches the popover's class too, and any other callers of `a2` across the project. I still need to search for those, including overrides in subclasses. I also need to check whether `a2` is reached through an interface, or whether a `dismiss` with a different signature already exists that could clash or change which method overload runs. Behaviour should not change. Existing tests should confirm the popover still closes on save, clear, search, entry selection and close. I also want to confirm that the `onSubmit` and stock-pad steps that follow still run in the same order.